Dialogs in the app are still built through the old `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat dialog builder. The item options dialog in the menu screen is one example. It covers the variant-name and add-variant prompts, the add-day and add-available-day prompts, the Update chooser and the Categories picker. Keeping the wrapper means two ways of building dialogs and an extra dependency to maintain. Every dialog here and across the app should use the AppCompat builder directly, with the same titles, buttons, layouts and behaviour, so the wrapper can eventually be removed.

Right now `FoodOptionsClickListener` builds a `v7.AlertDialogBuilder` around `menu` in every branch that needs a dialog. That covers the label prompt shown when `edible.getLabel()` is empty and the `enter_food_dialog` form shown when it is not. It also covers the `which == 2` add-day prompt, the "Update" chooser (used when the price is not positive), the `which == 5` Categories picker over Breakfast, Brunch, Lunch and Dinner, and the `which == 11` add-available-day prompt. These call sites only use common builder calls: `setTitle`, `setNegativeButton` with a nested `FoodOptionsClickListener` in mode 1, `setCancelable(false)`, and `show()`, plus presumably `setView` and list setup.

The need is consistency. The rest of the code base is moving off the wrapper too: the checkout, cart, chat, contact, dispatch and app-info dialogs are switching to `AlertDialog.Builder`. This file has to follow, or the wrapper can never be deleted. I am replacing each construction with `androidx.appcompat.app.AlertDialog.Builder` and dropping the `v7.AlertDialogBuilder` import. I am not adding an AppCompat import here. I still need to confirm that `AlertDialog` is already imported in this file, because some of the sibling files needed the import added and others already had it.

I am replacing the wrapper rather than subclassing it or keeping it as a thin alias. The calls made here all exist on the AppCompat builder with matching signatures, so a direct swap keeps each branch's wiring unchanged. That wiring includes the `DialogInterface.OnClickListener` instances, the inflated `input_dialog` and `enter_food_dialog` views, and the cancelable flag. An alias would just keep the indirection alive.

There are edge cases to check. The wrapper might have applied a theme, default buttons or other behaviour that the plain builder does not, and I need to look at its body before assuming the output is identical. The AppCompat dialog also requires an AppCompat-themed context. `menu` is passed as the context everywhere here, so its activity theme should be `Theme.AppCompat` or a descendant, otherwise `show()` will throw. Nested dialogs, like the Update chooser that hands a new mode-1 listener to `setNegativeButton`, must still open the edit dialog through `menu.showEditDialog`.

Beyond this file, every remaining reference to `v7.AlertDialogBuilder` across the project has to be converted. Only then can the wrapper class itself be removed. A test should open each option branch (label prompt, add variant, add day, Update, Categories, add available day) and check that a dialog appears without a theme exception. It should also verify that the titles and button labels match, that the prompts stay non-cancelable, and that picking a category maps the chosen index back to the right name.